Picking a single item from the detail screen still goes through the older selection types: the picker session's repository is read as a selection repository, and the selected item is handed to the processor through a selection-preparation call. The rest of the picker is moving to the media item manager and the processor's media-picking call. This step should follow that, so the whole share chain uses one API and behaves the same.

Right now ItemSelectionStep.apply reads controller.pickerSession.repository as a SelectionRepository. If repository.selectedItems is empty, it wraps the step's PickerMediaItem in a singleton list and calls processor.prepareSelection with the activity. The result goes to a SelectionResultConsumer and a CallbackDispatcher tied to the emitter. The repository's type is changing to MediaItemManager, and the processor's entry point is becoming pickMedia. SelectionMapper already calls pickMedia with all selected items. DetailController now builds its chain on Observable.flatMap with ItemSelectionStep. So this class has to change too or it stops matching its callers.

I'll keep the logic the same and only swap the types and the call. The emptiness check on selectedItems stays as it is: a non-empty selection still ignores the item and succeeds at once. I still need to check that MediaItemManager exposes selectedItems with the same semantics, and that pickMedia's result still has h with the same consumer pair. A test should check two things. With an empty selection, pickMedia gets exactly the single item. With a non-empty selection, pickMedia is never called.